The edit-profile collectors, starting with the one that handles a failed social link, reference their coroutine plumbing through opaque names such as i_2, n_2, a_2, q_2 and l_2.C0. It is hard to tell from reading them that they are suspend lambdas taking two arguments, or what the return value and result check mean. The collectors should use the standard Kotlin runtime types and calls under their real names, so maintainers can read and change them. Each collector's observable behaviour must stay exactly as it is.

LinkSocialFailureCollector extends i_2 and implements n_2. Its invoke casts the argument to AppException and passes q_2.a into invokeSuspend. invokeSuspend reads a_2.COROUTINE_SUSPENDED and calls l_2.C0(result). It then sets emailValidity to FALSE through k, emits a LinkSocialFailure built from helper.mapError(exception) and actionLabel, and returns q_2.a. The structure is a plain suspend lambda: i_2 is SuspendLambda, n_2 is Function2, a_2 is CoroutineSingletons, q_2.a is Unit.INSTANCE, and l_2.C0 is ResultKt.throwOnFailure. The only problem is that the names hide this.

I am replacing the names and changing nothing in the logic. Wrapping the types or restructuring the lambda would add risk for no gain. The continuation parameter is still cast to coroutines.context.f_2 in this file and its siblings. That import stays as it is, because NoOpContinuation moves to kotlin.coroutines.Continuation with fully qualified names and I need to check that the two agree. The sibling collectors (success, resend, error, error-state) get the same import swap so the package stays consistent. The comments about argument order and about h versus k on emailValidity still hold, so I keep them.

A test should show that one failure produces one LinkSocialFailure with the mapped message first and actionLabel second, since swapping them would still compile. It should also check that emailValidity receives FALSE through k and that invoke returns Unit.INSTANCE. A non-AppException argument should still throw ClassCastException before anything is emitted.